On the daily record screen of the college section, if the user leaves the screen and comes back before the first page of materials has finished loading, the list can show the same materials more than once. Once the first page arrives, each material should appear exactly once, however often the screen was paused and resumed while it waited. Duplicate entries look broken and confuse users about what they have studied. We want an automated check that keeps this behaviour from breaking again.

I want a Robolectric test in CollegeTest that recreates the race. DailyRecordActivity asks the stub server for "collegeMaterial/getCollegeMaterial" to fill its first tab. The likely trouble is that resuming the screen starts another first-page load while the first is still pending. When both answers arrive, they both add to the same RecyclerView adapter, so every item shows up twice. I will not claim where the fix lives. The activity's pause, resume and paging code still needs a look to confirm whether it already guards against this, and this test is what will tell.

To build the race without relying on timing, I register a handler for that endpoint that blocks on a CountDownLatch, up to 5 seconds, and then returns the seed's "materials" array from server.store.object("college"). I set the activity up, call pause() and then resume() on the controller while the request is held, and only then count the latch down. Every request answers with the same array, so if resume fires a second request it comes back too and any duplication shows. The 5-second limit means a request never hangs for good even if the latch is never released.

The test waits with Screens.settleUntil until "Store photo" is on screen, so the first page has been drawn. It then settles another 500 ms so a late second answer has time to land before I check. The check reads the adapter of R.id.recyclerView and expects an item count of 2, which should match the seed's materials for that type. Checking the adapter count, not the screen text, catches duplicates even if they are off screen. This needs imports for RecyclerView, DailyRecordActivity, CountDownLatch and TimeUnit. I also need to confirm that assertEquals is already imported statically.